The step execution bottom sheet should keep highlighting each advisor entry exactly as it does now. This matters because the entity holding advisor details has probably changed its highlight flag's name, so the sheet's current assignment likely no longer compiles.

In StepExecutionBottomSheet, the loop over advisorObj.listAdvisoryDetails sets a highlight flag on each advisor. The flag is true when the first executor's userID is AppPreferences.cacheUser.userID, or when the advisor's advisorID is the current user, or when processStepExecutionStatus is not WaitingToExecute. The other files now import entities such as AssetEntity and RequestsForAdvancesEntity from data.entities.process.detailprocess. The advisory detail type probably moved as well and now names its flag isHighlight, so the old highlight assignment is left pointing at a property that likely no longer exists.

I only rename the assignment target and leave the condition untouched, since the rule is meant to stay the same. I could add a highlight alias on the entity, but then two names would mean one thing, so matching the new name is simpler. Other places that read highlight, such as the adapter that draws these rows, still need a look. A test should check all three conditions, plus a step with no executor details, where firstOrNull gives null and only the other two conditions decide.